When the workout data is seeded, two pairs of exercises show each other's pictures: plain push-ups and close/wide-hand push-ups in one group, and seated military press and the snatch in a shoulder group. Each exercise should display its own correct image.

Right now `WorkoutSeeder` fills `imageNames` with one entry per line, in a fixed sequence. The symptom suggests these names are matched to exercises by position, probably against a parallel list of exercises built in the same method. I still need to confirm that pairing. In the first group, "push_ups_close_and_wide_hand_versions_small_1" comes before "push_ups_small_2". In the shoulder group, "seated_military_press_small_2" comes before "snatch96". If the exercise order runs the other way in both places, each of these adjacent pairs ends up swapped, which fits what users see.

I'll fix it by moving those two image entries one place down so each sits next to its exercise. The alternative is reordering the exercises, but that could shift their order or any identifiers derived from position, so touching the image list is the smaller change. The number of entries stays the same, so everything after each swap keeps its alignment. The name "snatch96" doesn't follow the others' pattern. It's unclear why, but it has no bearing here. A seeding test should check that every exercise in these groups maps to the expected image name and that the two lists stay the same length.